When someone taps the download button on an app ad and the app is not installed, the click is only passed to the generic click dispatch. The SDK's own app downloader, with its button states, progress and toasts, never gets the click, and the ad's app info has no way to say where the package comes from. App ads that carry a package download URL should start that download through the app downloader, report the click as a download, and keep following the download engine's progress and status for that app. Ads without a URL should behave as they do today.

Right now the click path tries `AdClickUtil.openApp` first and returns `RESULT_OPENED` if the app opens. Otherwise it goes straight to `AdClickUtil.dispatchClick` and returns `RESULT_DOWNLOAD` or `RESULT_NONE` based on that call. Nothing in this path involves `ApkDownloader`. `AdAppInfo` reads the name, package, button text and deep-link package, but not a download URL, so the click code cannot tell whether an ad has a package to fetch. I add a `downloadUrl` field to `AdAppInfo`, read with `optString`. When the key is missing it comes back as "", and I treat "" as "no package to download".

In `DownloadHelper` I slot a step in between opening the app and dispatching the click. If the ad has a download URL, I get a downloader for it, call `handleStatus(clickData.clickArea, 1)`, and return `RESULT_DOWNLOAD`. If there is no URL, or the downloader can't be built, the code falls through to `dispatchClick` exactly as before. I keep the downloaders in a static `ConcurrentHashMap` keyed by the download URL rather than creating one per click, for two reasons. Repeat clicks on the same app should reach the same state machine. And the engine's listener callbacks identify a task by an id and its URL.

`ApkDownloader` takes an `AdItem`, so I build one from a small JSON object. It holds the app's title, package name, download URL, and the app name as `tipText`, so any toast the downloader shows names the app. `JSONObject.put` can throw `JSONException`. If it does, I return null so the click still goes through the normal dispatch.

I register a single listener with `DownloadManager` in a static block and route its events to the downloader for the callback's URL. Progress goes to `updateProgress`. A success status goes to `completeDownload`, an error status goes to `setStatusAndRefresh`, and any other status goes to `updateStatus`. Events for URLs with no registered downloader are ignored. I should still check whether registering the listener when the class loads is fine in every place `DownloadHelper` is first touched.

The test should build an `AdModel` whose app info includes a name, package and download URL, call `DownloadHelper.download`, and assert that the result is `RESULT_DOWNLOAD` and that the toast text is the app's name. That pins down both the new routing and the use of the app name as the tip. The existing checks that the server was not hit and no file was written at the destination should stay as they are.